The attribute list binder still points at resource-holder classes that the rest of the module no longer uses for dimensions and layouts: `app.res.HooplaDimens`, `app.res.Layout2` and `app.ui.resources.DimenResources`. Sibling renderers (the zip code view, the HTML block item, the multiline edit dialog, the action renderer) have moved to the current holders, so this file is the odd one out. Its references to the add-button margin, the boolean row layout and the min/max dot slider layouts should resolve through the same holders as everywhere else. The screens must look and behave as they do now.

Today the binder imports `app.res.HooplaDimens`, `app.res.Layout2` and `app.ui.resources.DimenResources`. It reads `DimenResources.add_button_margin_top` for the add button's top padding. It inflates `Layout2.hoopla_attribute_boolean_view` for each boolean row, and it picks `Layout2.attribute_page_min_dot_slider` or `attribute_page_max_dot_slider` depending on whether `mPatternLibType` is `MINIMUM_DOT_SLIDER`. The other renderers now take layouts from `app.res.DismissAnimationListener` and dimensions from `c9.RecordingTimer`, and `app.res.DimenIds` replaces the old dimension import. These holder names are unclear, but they are where the rest of the module looks up these IDs, so I follow them rather than invent a new holder.

For the dimension class the code refers to as `HooplaDimens`, I import `app.res.DimenIds` under the alias `HooplaDimens`. That keeps every existing use in the file untouched and limits the change to imports. I could rename every usage instead, but that touches lines with no behavioural meaning and makes review noisier. For `Layout2` and `DimenResources` there are only a few uses, so I replace them directly with `DismissAnimationListener` and `RecordingTimer`.

The main risk is a field that does not exist on the new holder, or one that resolves to a different resource. I still need to confirm that `add_button_margin_top`, `hoopla_attribute_boolean_view` and both slider layouts are present on the new holders and point to the same resources as before. If they don't, the slider branch could silently inflate the wrong layout. The other files already make the matching switch. Any remaining callers of the old holders elsewhere in the project still need a look.

A test should cover the following:
- the add button gets the expected top padding;
- a boolean row inflates as a `RelativeLayout`;
- the minimum-dot-slider type gets the minimum layout, and any other type gets the maximum layout.